The database helper's `getVideoId` reads like it returns an id, but it returns how many rows match a VideoId. That misleads callers and has needed a warning comment. The `listCont` parameters also have unclear names like `opoint`, `limi` and `exprop`. The goal is names that say what they hold, with no change in behavior.

Right now `dbConn.getVideoId` runs a SELECT on VideoId and returns the count of matching rows. `addContact` uses that count as a duplicate check and stores it in `order_id`, which suggests an order number. Its javadoc has to add "not an id" to head off the wrong reading. In `listCont`, the constructor and setter parameter names (`olid`, `offset`, `dtm`, `ptsh` and others) don't match the fields they set. I'll rename the method to `countVideoId` rather than change its return type to a boolean. Callers such as `addContact` and the tests compare the result with zero, so keeping the int avoids touching their logic. I'll also rename the local to `existing` and put the contact's getters directly into `values.put`.

The rename touches every caller. That means both activity call sites, the comment that mentions the key, and the assertions in `FavoriteTest` and this test. The tests should keep pinning the same behavior under the new name. After a delete, the count for that VideoId must be 0. After 100+ inserts, the oldest verse must have been trimmed. The `listCont` renames only affect parameters, so fields and getters stay as they are.